The period calendar view shows and saves stale or wrong data in several places. Reopening a day whose flow or pain level was saved switches that level off instead of showing it. Deleting every period leaves the old markings on the calendar. On a fresh account, tapping a day does not start a first period. Clearing intercourse, weight or temperature keeps the old value in memory. Switching days makes an upload send level 1 for flow, pain and mood when nothing was recorded. The picker's cancel text is invisible. All of these should reflect what is actually stored.

The flow and pain icon handlers count the lit icons and compare that count with pos + 1. A match means "the user tapped the level that is already selected", so the value becomes -1 and every icon goes dark. The same handlers also run when a stored record is drawn back onto the screen. There the stored level is usually already lit, so the check cancels it and the saved level vanishes. isShowToas appears to separate a real tap from a redraw. I'll require it in both cancel checks, so only a user tap can toggle a level off. I'd rather do that than add a separate redraw path, since the handlers already carry this distinction.

In initCalendarData, when mensSelectLast returns nothing, the method asks the server and returns early. The calendar keeps whatever scheme it drew before. After the last period is deleted the marks stay. I'll clear mensDataList and set an empty scheme map before returning. The server reload still runs and can repaint later if data comes back. Likewise, the day classification returns early when there is no period before or after the selected date. timeType and curTime are left over from an earlier selection, so a tap may act as if the day sat inside some old cycle. Setting curTime to the selected date and timeType to 7 makes the tap open a first period. The other cached times and the switch stay as they were. That is fine as long as type 7 does not read them, which I still need to confirm in the tap handler.

Several fields are not reset when their UI goes away. changeLove only writes tongfang inside the branch for a visible icon. When the tapped icon is turned off, contentStr is empty but tongfang keeps its earlier text. Resetting tongfang to empty at the top fixes that. Deleting a weight or temperature event removes the DB row and re-shows the add row, but tizhong or tiwen still holds the number. I'll clear the matching field for type 3 and type 4.

The day-change reset sets liuliang, tongjing and xinqing to 0. The upload evidently sends these plus one, so an unrecorded day goes out as level 1. -1 already means "nothing selected" everywhere else, so both reset blocks, the early-return one and the main one, should use -1. The upload then sends 0. I should check that nothing downstream indexes an array with these values without a guard, because -1 would now reach it where 0 used to.

The time picker's cancel colour is 0xFFFFFFFF on a title background of the same white, so the button can't be seen. Using the same pink as submit makes it visible and consistent.

Tests should pin down a few things. Redrawing a day with stored flow 2 keeps level 2 lit and the value at 2. Tapping the lit level sets it to -1. Deleting all periods leaves the calendar with no scheme. On an account with no periods, selecting a day yields timeType 7. Unchecking intercourse empties tongfang. Deleting a weight or temperature clears the cached string. After a day change with no records, the uploaded flow, pain and mood are 0.